On the topics page, long-pressing a topic and confirming the quit shows "已退出话题", but the list does not reliably reflect the quit. The old row can linger, especially after a pull-to-refresh, and the next long-press may then act on a different topic than the row shows. The list should always match the user's actual topics, so each quit leaves exactly the topic on that row.

Today the quit confirmation in MainActivity sends the "com.garderex.PenPen.topicConfig" broadcast and then calls updateTopicShowList() right away. That rebuilds the adapter from GroupManager.getInstance().getPpGroups() before the broadcast is handled. The handler is where the local bookkeeping happens: RecentlyManager.rmObject(groupId) and recentlyAdapter.notifyDataSetChanged(). Probably the group is dropped from GroupManager in the same path, though I still need to check that. So on a real device the page is drawn from state that still holds the quit topic, and rows and positions stop matching what the user sees.

The fix is to rebuild the topic list in the broadcast handler, right after the recently-list cleanup, and drop the early call. Rebuilding unconditionally there is fine because it only makes a new adapter and sets it on topicList. While I'm in here I'll rename the misspelled tipicListAdapter to topicListAdapter, including the visibility check that refreshes the list. The test should perform the quit and let the page draw before the broadcast runs. It should then check the rows, refresh, quit another row, and confirm that the server membership drops for that row's topic.